The fragment's view setup casts every `findViewById` result explicitly to `FontIconView` or `TextImgView`. The same pattern shows up in view holders like `HelpHolder`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

Today `initView` fetches `title`, `psw`, `mymsg` and `myaccount` from the inflated `view` and casts each one by hand to its field type. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They only invite a mismatch if someone changes a field type and forgets the cast. I'm dropping the casts rather than introducing a helper or view binding. That keeps the change small and leaves the code using plain `findViewById`.

The ids, the fields and the listener wiring all stay the same. `myaccount`, `mymsg` and the third registered view still go through `onClick`. One edge case matters: the cast moves from an explicit cast to an implicit one at assignment. A wrong view type would still fail at runtime, just as before. I'm applying the same cleanup to `HelpHolder`'s `title` lookup. This probably needs a compile SDK of 26 or higher, which I still need to confirm. A test would only have to check that the fragment inflates and that clicks still reach `onClick`.